Our model code reads runtime configuration through a class called FeatureFlags2, but the keys it reads are all RuntimeValueEnum entries. They are not only on/off features. Some are plain integers, such as the in-region and in-home state overrides and the forced blacklist value. The name misleads readers and invites a third "FeatureFlags" variant. Every model that reads these values, including the feature attribute model, device global data, settings, rating instructions and partner business rules, should read them through an accessor whose name matches the enum. The values returned and the behaviour must stay exactly the same.

Today every branch in this model that depends on configuration calls FeatureFlags2.getBool with a RuntimeValueEnum key and two null arguments. The creator decides whether mUrl gets the "/deviceFeatureSearch" suffix based on DISABLE_CLOUDCORE_DEVICE_FEATURE_SEARCH_REMOVE_IN_MOBILE_20367. start() and stop() branch on the same key. So do the fetcher-only callbacks (cancelRefreshCallback, getResponseData, processResponse, onModelError, onModelReady, onModelStarted): each logs through Asserts.INTERNAL_log when that key is false. The error path checks ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374 to decide whether to create a model updater.

Nothing here is functionally broken. The issue is naming. The accessor is called FeatureFlags2, yet the keys come from RuntimeValueEnum, and elsewhere it also serves getInt for values like OVERRIDE_IN_REGION_STATE and FORCE_IN_BLACKLIST_VALUE. "Feature flag" is the wrong word for that. I want the call sites to say RuntimeValues.getBool and RuntimeValues.getInt, so the class name and the enum name agree.

I could leave FeatureFlags2 in place as a thin alias that forwards to RuntimeValues and only touch new code. That would leave two spellings for the same lookup, and readers would keep wondering whether they differ. I'd rather switch every caller in one pass. The arguments stay identical, the enum key plus null, null, so each call is a mechanical rename with no reinterpretation of the keys. Whether FeatureFlags2 itself goes away, or stays temporarily for callers I don't move now, is something I still need to check across the remaining files.

The subtle part is timing, not the values. The comment in the creator says the DISABLE_CLOUDCORE key must not change between start() and stop(), because mUrl is fixed at creation while start and stop re-read the key. Both accessors are called at the same points, so that contract is exactly as strong or weak as before. The rename must not add caching or change lookup order. DeviceGlobalData relies on the same key to leave mFeatureAttributeModel null, and the comment there warns readers to handle null. That behaviour has to be preserved, and the negations in the guards must come through unchanged.

The other call sites have to move in the same change: DeviceGlobalData, RatingInstructionsModelImpl, SettingsModelImpl2 and PartnerBusinessRulesModelImpl, plus whatever else still calls FeatureFlags2. RatingInstructionsModelImpl qualifies the call as unnamed.FeatureFlags2, so it needs unnamed.RuntimeValues. The other files probably need their imports adjusted so RuntimeValues resolves. I'll confirm that RuntimeValues exposes both getBool and getInt with the same three-argument shape before touching the int call sites in PartnerBusinessRulesModelImpl.

Tests should pin down equivalence rather than new behaviour. For this model, I want a test per value of DISABLE_CLOUDCORE_DEVICE_FEATURE_SEARCH_REMOVE_IN_MOBILE_20367. When it is true, mUrl ends in "/deviceFeatureSearch" and start and stop take the fetcher path. When it is false, mUrl stays null and the fetcher callbacks log. A second test covers ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374: with it on, the first error creates the updater. For DeviceGlobalData, I want a test that mFeatureAttributeModel is null when the disable key is set. For the integer keys, getOverriddenInRegionStateValue, getOverriddenInHomeStateValue and getForceInBlacklistValue should return the configured values through the renamed accessor.